The click handlers in OptionsPanel name their InputEvent parameter "btn", and so do ScoreBar and PauseDialog, where button fields are named btn_resume, btn_restart and so on. The name suggests a button, not an event, and it misleads readers. The parameter should read as an event everywhere, with behavior unchanged.

The anonymous ClickListener subclasses on musicButton and soundButton override clicked(InputEvent btn, float x, float y). The bodies never touch that parameter. They read and flip SpaceGemsGame.getInstance().ads.settings.music_enabled or sounds_enabled, and they save through ads.saveDataLocal(). So "btn" is only a misleading label. It reads as if the listener receives the button itself, and in PauseDialog it sits right next to fields like btn_resume, which invites confusion. Renaming it to "event" matches the parameter type and the usual convention for ClickListener.

Since the parameter is unused in the visible bodies, the rename is purely cosmetic and cannot change dispatch. The override signature stays the same, because Java matches overrides by parameter types, not names. I still need to check that no body in these listeners refers to "btn", since a stale reference would break the build. I apply the same rename in ScoreBar's pauseButton listener and in PauseDialog's listeners for btn_resume, btn_restart, btn_quit and btn_edit, so the naming is consistent. No new test is needed. Compiling, then checking that the music and sound toggles still flip and persist, is enough.